Search result items carry an integer type, and the code that builds and reacts to these items compares against bare numbers. For example, 3 means a bus line and 4 means a stop. The same literals are repeated in the stop/line search worker, the shared icon lookup, the address worker and the main content fragment. A reader has to guess what each number means, and a typo or a mismatch between files would break things silently. The type codes should be expressed by name in one place, and every consumer should use those names. Behaviour must stay exactly the same.

In BusstopLineWorker, clickItem branches on item.getType() being 3 or 4. For 3 it puts a LineItem in the result intent and adds it to history. For 4 it does the same with a StopItem. clickRightIcon makes the same split: a line forwards to clickItem, and a stop fires the XB-017 stat event and returns the stop for navigation. The two query paths stamp new items with setType(3) for lines and setType(4) for stops. Elsewhere, SearchWorker's icon switch also uses 6 and 7 for history and favorite, and AddressWorker tags POI results with 5. Nothing ties these numbers together, so the producer in one class and the consumers in others only agree by coincidence.

I'll keep the codes in the search package's Search class as named constants: LINE_TYPE, SITE_TYPE, ADDRESS_TYPE, HISTORY_TYPE and FAVORITE_TYPE. Each file imports Search and uses the names. I'm choosing plain int constants over an enum because getType() and setType() already take ints, and callers switch on them. As long as the constants are compile-time finals, they still work as case labels in the switch statements in SearchWorker and MainContentFragment. An enum would mean changing BaseItem and every serialized item, which probably includes the Parcelable extras put into intents. That is more than this cleanup needs.

The values must stay numerically identical (3, 4, 5, 6, 7), because items may be persisted or passed between components. History storage probably keeps the type too, and that still needs a look. The fallback branches, such as the else in clickItem, the default icon and the empty tag, are left alone. A test should pin the constant values to those numbers. It should also check that a line item and a stop item built by the query paths still get the right icon and the right clickItem branch.